View models create their initial UI state through an unclearly named helper, qi.w0_2.c, which hides what kind of object comes back. State holders should be built with the standard coroutines MutableStateFlow factory across all view models, so the code reads plainly and relies on a well-known API.

Right now AuthViewModel sets uiState with w0_2.c(new AuthState("", null, null)). It then wraps that value in an r0_2 and also assigns it to authFlow and state. The helper's name says nothing, and the same pattern repeats across many view models: QuizListViewModel, SelectionViewModel, the quiz, summary, answer, entity and note models, and the ones that cast the result to MutableStateFlow. Each of them uses w0_2.c only to create a mutable state flow with an initial value. Calling StateFlowKt.MutableStateFlow directly states the intent and removes a dependency on an opaque helper. I'm probably right that w0_2.c is just that factory, but I still need to check that it has no extra behaviour before relying on that.

In this file I drop the w0_2 import and add StateFlowKt. r0_2 stays, because uiStateFlow still wraps the flow. I'm not introducing a local wrapper, since the point is to use the standard API. Every other view model that calls w0_2.c has to move in the same step so the usages stay consistent. A test should check that each view model's state starts at its given initial value and that updates reach the wrapped flow and its aliases.